The key handlers in this screen, and in the other game screens, compare key codes against bare numbers such as 50, 52, 53, 54 and 56 to catch the keypad digits. A reader has to know the character codes to see that these mean 2, 4, 5, 6 and 8. The handlers should name the keypad keys directly, so the controls are readable and easy to check. Key behaviour must not change.

In this screen's key switch, each direction or action has two kinds of case. One is a negative code, for example -5 for right, -2 for left, -6 for down, -1 for up, and -20 or -22 for item info. The other is the keypad digit written as a raw number: 54, 52, 56, 50 and 53. These numbers equal the standard MIDP constants Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_NUM5. Those constants are compile-time int constants, so they can serve as switch case labels and the compiled behaviour stays the same. I import javax.microedition.lcdui.Canvas and swap each literal for its constant.

I leave the negative codes as they are. They are device soft-key and direction codes, and Canvas has no portable constant for them. Mapping them through getGameAction would change behaviour, and that is out of scope. The same swap goes into CityScreen, BattleMenu, BattleCanvas and probably more screens, so the whole codebase stays consistent. No test should see a difference. A quick check that digits 2, 4, 5, 6 and 8 still move the selection and open item info is enough.